Every paginated list screen hard-codes its page size as the literal 10 when it builds its request. This covers the balance and points logs, orders, reports, refunds, feedback, messages and store records. The value is duplicated across many view models, so changing it means hunting down every copy and risks screens drifting apart. All of them should take the page size from one shared source.

In BalanceFragmentViewModel, both the balance change log and the point change log requests call setPageSize(10), next to setPageNum(pageNum) and setType(status). The same literal appears in many other view models, including StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, ReserveOrderViewModel, RefundViewModel and FeedBackViewModel. Load-more logic elsewhere probably assumes that a full page holds that many rows. I want a single shared value so the paging contract lives in one place.

The networklibrary already has a constants class, ResponseCode, that every one of these view models can import. I'll put a PAGE_SIZE constant there rather than creating a new class or adding a field to CyyBaseViewModel. That base class would only cover view models, and the value belongs with the network paging contract. Its value should stay 10 so request behaviour is unchanged. Each call site needs the import and the swap. A few comments say "ten items per page", and those may go stale if the value changes later. Any activity code that compares a page's result count against 10 to decide whether there are more pages still needs a look. A test should pin down that the requests still send a page size equal to the constant.